The fragment and callback code still calls Fragment helpers through short opaque names such as G(...), H(), m0() and l0(). It also refers to the network interface as IdPayApi. These names make the code hard to read and review. The API interface is being renamed across the project, and every caller has to keep compiling against the new name. The callers should use the standard, readable AndroidX Fragment methods: getString, getViewLifecycleOwner, requireContext and requireActivity. Behaviour must not change. This is a readability and consistency cleanup, and it should leave every screen working as it does now.

In this callback class, the TaxiTicketFrg branch builds the line-code label with fragment.G(R.string.line_code). The account-fetch branch observes retrieveAccount(...) with fragment.H() as the lifecycle owner. The user-update branch casts viewModel.repository.api to IdPayApi before calling updateUser. None of these names say what they do. Other fragments in the same pass, SendTicketFragment, WalletRDocFrg and IndexWalletRFrg, use m0(), l0(), G() and H() in the same roles, so the cleanup has to be consistent everywhere.

Going by how they are used, G resolves a string resource and H supplies the owner for a LiveData observer. The straightforward fix is to call getString and getViewLifecycleOwner directly. Keeping thin wrappers under the old names would preserve the confusion. The interface rename from IdPayApi to ApiService happens in its own file. Here only the import and the cast in the updateUser call need to follow it. The rest of the request stays the same: the "user/" + id URL, the authHeader, the map, the newThread scheduling and the UserUpdateObserver.

One edge case matters. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I need to confirm that this callback path runs only while the fragment's view is alive, just as H() implicitly had to. The "v2/accounts/" + id path, including the "null" case, stays unchanged. The lifecycle overrides in the sibling fragments also get readable names, such as onDestroyView and onCreate, and they call through to super. I'll check that nothing else still references IdPayApi or the old helper names. Other call sites, including ones not in this group, probably need the same treatment so the build stays green.

A test should pin down three things. The line-code text still pairs the label and the value with the te_ph_gray and text_color_v3 colors. The account request still targets "v2/accounts/<id>" with the fragment's authHeader. The updateUser call still goes through the renamed interface with an unchanged URL and map.